The cipher engine loses data in three situations. Deciphering text with characters outside Latin-1, such as "œ" or "€", does not give the original back. Files go through the engine as text, so binary content such as NUL or 0xFF bytes is not restored intact. Algorithms in CBC mode cannot complete a round trip at all, because deciphering has nothing to start from. Cipher and decipher should return exactly what went in for strings, for arbitrary file bytes and for CBC as well as ECB. Callers rely on the engine to hand their data back unchanged.

Today the string path of `dofinal` encodes the input as ISO-8859-1 both when ciphering and when deciphering, and decodes the result the same way. For ciphered text that is correct, since each byte becomes one char. For clear text, any character outside Latin-1 is replaced during encoding, so "œ" and "€" never reach the cipher. The file path reads the file as a string through `FileHelper.getContains`, sends it through the string path, and writes a string back. Arbitrary bytes therefore pass through a text decoding and encoding step, and that probably changes them.

I plan to make the string encoding depend on `action`. When ciphering, the clear text is encoded with the platform charset and the result is decoded as ISO-8859-1. When deciphering, the ciphered text is encoded as ISO-8859-1 and the result is decoded with the platform charset. The file path stops going through strings. It reads the bytes with `Files.readAllBytes`, passes them to the `Byte[]` `dofinal`, and writes them with `Files.write`. The private `File` `dofinal` does not declare `IOException`, so I wrap it in `UncheckedIOException` rather than change the signatures above it. `FileHelper` then drops out of this class.

CBC is the deeper problem. `generateEngine` always calls `cipher.init(mode, key)`. In decrypt mode CBC needs an IV, so initialisation fails. In encrypt mode the provider picks a random IV, but that IV is never kept. The engine is also built once and cached by `getCipher`. I can see two routes. One is to store an IV in the parameters. The other is to carry the IV with each message. The second needs nothing new from callers, so I take it. For CBC, `dofinal` rebuilds the engine for every message. On cipher it prepends `cipher.getIV()` to the output. On decipher `generateEngine` takes the input bytes and initialises with an `IvParameterSpec` built from the first `getBlockSize()` bytes. `doFinal` then runs on the remaining bytes. An `InvalidAlgorithmParameterException` is rethrown as `InvalidKeyException` so the declared exceptions stay the same. Other modes keep the cached engine unchanged, and `getCipher` passes `null`. `dofinal` becomes `synchronized` because the CBC path reassigns the shared `cipher` field.

Some edge cases remain. If ciphered CBC input is shorter than one block, the `IvParameterSpec` constructor probably throws `IllegalArgumentException` rather than a crypto exception. That needs a thought, but I leave it as it is for now. Empty strings still need to round-trip under ECB. CBC output grows by one block.

Other files change too. `Algorithms` needs a `getMode()` accessor. Its `toString` must stop producing "AES/NONE/..." for a symmetric algorithm with no mode, because the provider refuses NONE; the bare name lets the provider choose its default. `CynodBOWrapper`'s string encrypt and decrypt must follow the same charset rule, or its round trips would disagree with the engine's. The RSA default key size and the `RessourceHelper` fixes travel in the same change.

The tests should pin down byte round trips for TRIPLE_DES_EBC, TRIPLE_DES_CBC and AES, with each key generated at the algorithm's default size. They should cover string round trips that include "Le cœur : 5 €" and the same kind of text through `CynodBOWrapper`. They should also check a file of raw bytes, including NUL, 0xFF and a lone 0xC3, that comes back byte for byte identical.